The call to PrescriptionRequest.listDrugInfo in getConfigHttp is cluttered with redundant casts: this cast to Context, null cast to Integer, and the anonymous listener cast to a raw IHttpRequestListener. The call should read plainly, keep its generic typing, and behave exactly as before.

Right now getConfigHttp passes (Context) this, (Integer) null and (IHttpRequestListener) new IHttpRequestListener<DrugInfoVo>() to listDrugInfo. The activity already is a Context, so that cast adds nothing. Casting the listener to the raw type throws away its DrugInfoVo parameter at the call site, which is probably a source of an unchecked warning. The Context cast is the only reason android.content.Context is imported, so the import goes too. This matches the same tidy-up elsewhere: redundant casts on getParcelableExtra results, on prescription list items and on an int width calculation.

The one cast I need to think about is on null. If listDrugInfo has an overload whose second parameter is a different reference type, a bare null could become ambiguous or pick another overload. That still needs a look before I drop it. If the compiler resolves the same method, the runtime behaviour is the same. The onSuccess callback with endProgress stays untouched. A build with no new warnings plus a quick check that drug info still loads is enough.